The poll list screen no longer compiles against the current base activity and poll model. Its layout and setup overrides use hook names the base class does not have. Its "ended" check also calls status accessors that the poll model no longer exposes. The list needs to build again and keep marking polls as ended correctly, consistent with the detail and forward screens.

Right now PollListActivity overrides getLayoutId and initContent from KitBaseActivity. The other kit screens (PollDetailActivity, the new ForwardActivity) override contentLayout and afterViews instead, so the list's overrides no longer match the base class and need renaming. initContent still sets the title, calls initViews and kicks off loadPolls. That body stays as it is under the new name. The comments on the loading flag and in onResume mention initContent, so they should say afterViews. Otherwise the explanation of the overlapping-load guard would point at a method that doesn't exist.

In the adapter, an item counts as closed when getStatus() == 1 or isEnded() is true. PollInfo now offers getStopState() and isExpired() in place of those, so the check maps directly onto them, keeping the "either one is enough" rule. I'm not touching statusText or active here, since the list's semantics shouldn't shift. A test should confirm that a poll with stopState 1, and separately one with expired true, shows the ended label and background. It should also confirm that a poll with neither falls into the other branch, and that the screen still loads polls once on open.